The gesture overlay and the stopped/status overlay used by the video player view have had their public methods reworked. The player view still drives them through the old calls for enabling and disabling gestures and for showing errors, end of playback, progress and network states, so it is out of step with the overlays and probably no longer builds. The player view should drive both overlays through their current API, so that playback start, failure, completion, looping, resume and network changes still produce the right gesture and overlay state.

The player view holds optional references to a gestureView and a stoppedView and updates them from its playback callbacks. On prepared, resume, start and similar paths it calls gestureView.enable() and hides the stopped view. On error and on completion it calls gestureView.disable(). For the stopped view it calls showError() on failure, showEnded() on completion and at the start of a loop, updateProgress(progress, autoSetting) from updateStoppedProgress, and onNetworkAvailable(), onNetworkChecking() and onNetworkUnavailable() from the three network hooks. Every call is guarded by a null check, and I keep those guards.

The need comes from the overlay classes. Their methods now carry names that describe what the view does rather than which player event fired. The gesture overlay exposes show() and hide(). The stopped view exposes showPlayFailed(), dismissWarning(), updateState(progress, autoSetting), enableWarning(), showDataWarning() and showNetworkError(). The player view is the caller that has to follow.

I could add the old names back to the overlays as thin aliases, but that would leave two vocabularies for the same actions. I would rather update this caller and keep the overlays' API as the single one. The mapping is one to one. enable goes to show and disable to hide. showError goes to showPlayFailed and updateProgress to updateState with the same arguments. onNetworkAvailable goes to enableWarning, onNetworkChecking to showDataWarning and onNetworkUnavailable to showNetworkError. Completion and loop start both move from showEnded to dismissWarning. The pause() calls, the networkError flag and the stopProgressUpdates() calls stay where they are.

Some cases need a closer look. The mapping of showEnded to dismissWarning is the least obvious, and I need to confirm that dismissWarning still leaves a sensible end-of-playback state, not a blank one. If it only clears a warning, the completion and loop-start paths may show nothing where they used to show an ended state. hide() may also mean more than disable() did, for example making the view invisible instead of just ignoring touches. That matters after an error or at completion, and I should check it does not leave layout gaps. The error branch that checks ALIVC_ERR_INVALID_INPUTFILE is untouched, but it runs after the overlay calls. Any other callers of the old overlay methods elsewhere in the project also need updating.

Tests should pin down the wiring. Prepared, resume and start should each show the gesture overlay and hide the stopped view. An error should call showPlayFailed and hide the gesture overlay. Completion should call dismissWarning, set the control to NotPlaying and hide gestures. Loop start should call dismissWarning and pause. Each network hook should call its matching stopped-view method, with pause() for the checking and unavailable hooks and the networkError flag set correctly. The null-overlay paths should not throw.